The DramaListComponent's generated injector refers to the app-wide dependency graph through short, unclear names such as d.e.a.b.a.a, d.e.a.d.k_2 and single-letter accessors like e() and g(). Its sibling components (filter, drama play, drama details) have the same problem. These names hide what is being wired and do not line up with the named types and accessors the app's base framework offers, so the class is hard to read and fragile. It should refer to the framework's real component type, its services and its base-fragment presenter injection by their proper names.

Right now DaggerDramaListComponent takes its parent graph as a d.e.a.b.a.a and keeps six providers that call into it through one-letter accessors. ApiServiceProvider calls e() and yields a d.e.a.d.k_2. CacheProvider calls c() for a d.e.a.d.f_2. ConfigProvider calls i() for a d.e.a.c.e.b_2. The Gson, Application and RxErrorHandler providers call g(), a() and h(). injectDramaListFragment gives the fragment and the presenter to d.e.a.a.f_2.a. All of this works, but nothing in these names says what is passed, and the comments repeat the same unclear names.

The need is clarity and matching the framework's public surface. The app component is AppComponent, and its accessors are repositoryManager(), appManager(), imageLoader(), gson(), application() and rxErrorHandler(). The provider types are IRepositoryManager, AppManager and ImageLoader, and the fragment presenter hook is BaseFragment_MembersInjector.injectMPresenter. I map each old accessor to the named one by the type it yields and by which provider uses it: e() to repositoryManager(), c() to appManager(), i() to imageLoader(), g() to gson(), a() to application(), h() to rxErrorHandler(). I also check each mapping against AppComponent's declared return types, so a wrong pairing shows up as a compile error and not as a wrong object at runtime.

I keep the structure as it is. The provider inner classes still query the component on every get() with no caching. Each one still wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The builder still runs checkBuilderRequirement on both the view and the component, now against AppComponent.class. The order in initialize is unchanged, so the model provider is still assigned before the presenter factory captures it. The field names apiServiceProvider, cacheProvider and configProvider stay for now, so they still do not describe IRepositoryManager, AppManager and ImageLoader. Renaming them is a separate cleanup that I will not fold into this change. I add imports for the new types next to the existing RxErrorHandler import.

This one is a fragment, so it uses BaseFragment_MembersInjector. The filter, drama play and drama details components inject activities and need BaseActivity_MembersInjector.injectMPresenter instead; mixing the two would fail to compile or inject into the wrong base. The DramaListComponent.Builder interface probably still declares appComponent with the old parameter type, and the override here has to match it, so that interface needs a look and probably the same update. The same goes for the other component interfaces and any call sites that pass the app component into these builders. I also need to confirm that injectMPresenter takes the fragment instance and the presenter in that order.

For edge cases, behavior must not move. Skipping module() or appComponent() should still throw IllegalStateException from build(). Passing a null component to setAppComponent should still fail right away in checkNotNull. A provider whose accessor returns null should still fail at get() with the same message. The presenter should still be created lazily on the first injection.

A test should inject a DramaListFragment through a builder fed with a real or fake AppComponent and assert that the fragment's presenter is set to the DramaListPresenter instance. It should also assert that build() throws when the component is missing, and that each provider returns what the matching named accessor returns. For example, the repository provider should hand back the repositoryManager() instance and not some other service, which catches a swapped mapping.